The media manager screen and its file-manage fragment load images, videos and audio through the picture-selector library using calls whose names say nothing (k.a, e.c(), a listener type v, LocalMedia::v). That makes the loading code hard to read and maintain. The screen should use the library's public, readably named API, while behaving the same: images are the default type, only files that still exist are listed, the empty view appears when none remain, and the tests keep passing.

The activity reads the type from the intent, defaulting to e.c(), which is probably the image type. It runs a query for that type with k.a(mContext).b(mimeType).b(listener). In the callback a(List<LocalMedia>), on API N and up, it maps each item through LocalMedia::v, which is probably the real path, keeps only paths whose File exists, and hands them to the fragment. FileManageFragment uses the same e.c() default in its field and no-arg constructor. None of these names say what they do.

I'll move both files to the named calls: SelectMimeType.ofImage() for the default, PictureSelector.create(mContext).dataSource(mimeType).obtainMediaData(...) with an OnQueryDataSourceListener whose onComplete gets the list, and getRealPath for the path. The existence filter, the API N guard and the hidden manage text stay as they are, so behaviour should not change. The library's other loading entry points may still need a look to confirm this path gives the same columns and the same type mapping for 1, 2 and 3.

The tests need adjusting. This query probably asks for specific projection columns, so RowsProvider should build a cursor per query from the requested projection and return null for columns it was not given, not hand back one fixed cursor. Results probably arrive off the main thread, so the test helper should poll the main looper until the recycler or the empty view appears. The empty-view test should serve a file that is missing on disk, which pins the existence filter as well as the no-media case.